The model classes still call the Kotlin null-check and equality helpers through the short aliases `f7.w.c.j.g` and `f7.w.c.j.c`. Those names say nothing to a reader, and they tie the code to an alias class that the rest of the codebase is moving away from. UiSubCategory (the one with rules, parent, title, subtitle, icon and category) should use the real Kotlin runtime names for these checks. The same goes for the sibling models being cleaned up alongside it. Null-parameter checks, the parameter names in their messages, equals semantics and parcel behaviour must all stay exactly as they are.

Today UiSubCategory imports `f7.w.c.j` and uses `j.g(value, "name")` for parameter null checks. This happens in the constructor for title and subtitle, in writeToParcel for parcel, and in the Creator's createFromParcel for parcel, with the message "in". It uses `j.c(a, b)` for null-tolerant equality across rules, parent, title, subtitle and category inside equals. The names are opaque. The behaviour matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the sibling files being updated map the aliases the same way.

I'm doing a mechanical swap: import Intrinsics in place of `j`, replace every `g` with checkNotNullParameter and every `c` with areEqual, and keep each argument and message string unchanged. I'm not turning areEqual into `Objects.equals` or hand-written null checks. The other models are converging on Intrinsics, and keeping the Kotlin runtime call keeps the exception type and message format the same.

Some things need care. The string "in" in createFromParcel must stay even though the Java parameter is named parcel. The icon comparison stays a primitive `==`. The parcel comments about the leading flag and the negative count are unaffected. The `ca.b.a.a.a` import is a separate concern and stays. Before removing the `f7.w.c.j` class I still need to check whether anything else references it. The other files include a `ba.y.c.m.e` to DiffUtil.ItemCallback rename, so those aliases probably need the same project-wide sweep.

A test should check several things. Constructing with a null title or subtitle throws naming that parameter. equals holds for two instances with identical fields, including null rules, parent and category, and fails when any field differs. A write/createFromParcel round trip preserves both a null rules list and an empty one.